The capability registration for the conduit and utility blocks takes its block entity as a general value and then casts it to the concrete type, even though the registration already fixes that type. The same redundant-cast pattern shows up elsewhere in the mod. The casts add noise and could mask a type mismatch. The wanted outcome is that the handlers use the typed entity directly, with behaviour unchanged.

In the capabilities method, both the CONDUIT_ENTITY and UTILITY_ENTITY energy registrations cast the lambda's entity parameter, to ConduitEntity and to UtilityEntity, before using it. The neighbouring registrations for the motor, speaker and music desk already read entity.power straight from the parameter with no cast. That suggests registerBlockEntity types the lambda's entity from the block entity type passed in, so I expect the cast to be redundant here. The probable cause is that the block entity type came through untyped at some point, and the casts outlived that.

I plan to name the lambda parameters c and a directly and drop the local cast lines. That keeps the bodies exactly the same: the conduit check on has(0) and open(0, side), and the kind 3 per-side EnergySide handler with the fallback to a.power. Keeping the casts and only tidying around them would still hide a mismatch if the registered type ever changed. Without them, the compiler catches it. This only works if CONDUIT_ENTITY and UTILITY_ENTITY are declared with their concrete entity types, which I still need to check. There is nothing new to test beyond checking that it compiles and that the energy capability still resolves for both sides and the null side.